The app settings include a `receiving_global_order` value, but the app ignores it. Every time settings load it stores "no", so the grocery entry points on the home feed and in the drawer never appear, even when the server has grocery ordering turned on. The stored flag should follow what the server returns.

When the app settings call succeeds in MainActivity, it stores the currency symbol, trending text and banner URL from the response. It then writes a hard-coded "no" into `ConstValues.receiving_global_order`, with a comment saying this resets the flag on every load. MapsActivity does the same reset in its own settings callback, so either path wipes out whatever the server sent. I'll store `response.body()!!.data.receiving_global_order` in MainActivity and `getReceiving_global_order()` in MapsActivity, so both screens agree. I'm not keeping a local override, because the server is meant to control this. One thing still needs a look: if the field comes back null, the stored value may be null. I should check how readers of the flag treat null or anything other than "yes".

The grocery tests should stop launching GlobalProductActivity directly. They should tap `ivGlobalOrder` or the drawer's `ivPromotional`, assert the entry is VISIBLE, and check that GlobalProductActivity opens. That pins down that the server's value now reaches the UI.